Every habit test class repeats the same setup and teardown to clear the listeners left on the habit-change and font event buses. A new test that forgets it can see listeners from earlier screens, so the clearing should happen once, for every test.

Right now each habit test class (detail, add, edit, store, set, emoji manager, main fragment) carries a static clearBus run as both @BeforeClass and @AfterClass, plus an @After tearDown. Both call HabitTestData.resetAppSingletons, which empties the listeners of HabitChangeBroadcaster and FontEventBus. Those singletons outlive each test's Application in the shared JVM, so screens opened in one test would otherwise keep receiving events in the next. The helper's comment notes that FreshProcess already clears the default EventBus. Copying the clearing into each class is fragile: any other test that opens a habit screen leaks listeners unless it remembers to do the same.

So I'll drop the per-class hooks and the helper, and move the two listener clears into that shared per-test reset, probably FreshProcess, beside the default EventBus. Its exact hook point still needs a look. Every test then starts clean, including non-habit tests. The existing tests should still pass in one JVM in any order, and a listener registered in one test must not be present in the next.